The add-match screen hardcodes the limit of three matches as a literal "3". It appears in the confirm-button check and in the "n/3" counter text, both on open and when the selection changes. The limit should come from one shared definition that the match list's own selection rule also follows, so the screen and the list cannot drift apart if the limit changes.

Right now AddMatchActivity has the number 3 in three places. In onCreate, txtConfirm is disabled when the club already has exactly 3 matches (checkedCount != 3), and txtChooseCount is set to checkedCount + "/3". In onAddMatchSelectedEvent, the counter is written again as event.checkedCount + "/3". The list that sends AddMatchSelectedEvent probably enforces its own cap. If that cap and these literals ever differ, the counter and the confirm button will disagree with what the list allows.

I'll point all three places at MatchListAdapter.MAX_ADD_MATCH_COUNT, so the adapter holds the single source of truth, and import the adapter here. That constant has to exist and be public in MatchListAdapter, and the adapter's selection check should use it too. I still need to look at how the adapter caps selection today. The behaviour stays the same: the button is disabled only at exactly the limit, and the count starts at 0 when the club has no matches. This fits a wider pass replacing magic numbers, such as CameraActivity.RESULT_CAPTURE and CreateClubActivity.TYPE_UPDATE. A test should check the counter text and that the button is disabled exactly at the limit.